The banner code stores one constructor value in a field called `refreshInterval`, and the constructor parameter is called `time`. But that value never controls any refresh timing. It is only passed through to the click and impression reports and to the download starter, where it appears to identify a kind of banner or placement. The misleading name makes the reporting paths hard to read and invites someone to use the value as a delay. I want the banner's stored value named for what it is, with reports and downloads behaving exactly as they do now.

Today `BannerView` takes a constructor argument named `time` and stores it in `refreshInterval`. In the code I'm touching, nothing uses it as a timing value. The flipper's interval is a literal 5000 passed to `setFlipInterval`. The field's only readers pass it as the fourth argument to `ReportTask`, once in `BannerView` when the next promoter is shown and in every branch of `BannerClickListener.onClick`, and as the third argument to `DownloadStarter` in the landing-type-1 branch. Those argument positions look like a type or category slot, so the name probably came from a wrong guess about the value's meaning, not from how it is used.

The fix I want is a pure rename. The field becomes `type`, and the constructor parameter becomes `type` too. I'm not adding a second field or converting the value, because nothing anywhere needs an interval. Keeping both names would just preserve the confusion. The constructor's parameter order and types stay the same, so callers that construct a `BannerView` need no change. Only the accesses through `this.banner.refreshInterval` in the click listener, and the two inside `BannerView` itself, must follow the new name. I still need to search the rest of the project for any other reader of `refreshInterval`, such as a timeout handler or a layout helper, because a missed one would stop compiling.

Behaviour has to stay identical. Each `ReportTask` keeps its first argument (5 for the installed-app path, 3 for the download path, 2 for the dialog, view-intent and popup paths), its flags and its `requestCount`. `DownloadStarter` still gets 0 as its last argument. The installed-app branch still reports with zeros and no request count. I'm deliberately not touching the empty `ActivityNotFoundException` catch or the popup index logic, since this task is only about naming.

Because the change is a rename, the compiler is the main check. A useful test would build a banner with a known constructor value, trigger a click for each landing type, and assert that the value passed into each report and into the download starter equals that constructor argument. That would catch any accidental swap with another field.